Across the app's presenters and activities, view visibility is set with bare integers, such as setVisibility(8), setVisibility(0), setVisibility(4), or comparisons like getVisibility() == 4. A reader has to remember which number means gone, visible or invisible. This makes the review-step switching in the course review screen hard to read and easy to get wrong. The calls should say what they mean through Android's named visibility states, and what users see must not change at all: every view must end up exactly as visible, invisible or gone as it is today.

In CourseReviewDetailsCallback, the branch on the review item type sets the visibility of lottie_horn, cr_pic, cr_video, cr_music and iv_video_pic using literal 0 and 8. For type 1, the picture container is shown, the other containers and the horn are hidden, and refreshNextButton(true) is called. Type 2 shows both the picture container and the horn. Type 3 shows only cr_music. Type 4 shows cr_video and iv_video_pic and resets the control icon. After the branch, the code plays the guide voice. None of that logic is wrong. The only trouble is that the numbers hide their meaning, and the same pattern appears in CourseReviewActivity's next-step handling, which mirrors these branches.

The fix is to use the constants from android.view.View, with View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. They are compile-time constants with exactly those values, so behaviour stays byte-for-byte the same. This file needs a new import of android.view.View because it is a presenter class and does not already import it. I prefer the platform constants to a local helper such as show(view)/hide(view). A helper would add indirection and would still need to tell GONE apart from INVISIBLE, which matters in places like iv_video_enlarge, which is deliberately made INVISIBLE so it keeps its layout space. I also leave the branch structure alone, even though the nested i != 1 / i != 2 shape is awkward. Restructuring it into a switch would mix a readability cleanup with control-flow changes, and it would be harder to check that nothing moved.

The same substitution has to be made wherever bare literals appear. That includes CourseReviewActivity, including its getVisibility() == 4 check on iv_review_last, and also KaraokeDancerRecordDoneActivity, SettingVersionCallback's ternary on updating, and DoctorWorkingCallback's empty-list toggle. Any of these files that lacks the View import needs it added. I need to map each number carefully, because swapping GONE and INVISIBLE would change layout without any compile error. I should also check that no call passes a literal that happens to be a different value.

Since the constants are equal to the old literals, there is nothing new to test as behaviour. A test for the callback would still be worth having. For each item type from 1 to 4 it should assert the resulting visibility of cr_pic, cr_video, cr_music and lottie_horn, and it should check that refreshNextButton receives true only for pictures. That way, any future mis-mapping is caught.